Runtime permission requests can only be made from support-library fragments, so screens hosted in a platform (android.app) fragment, such as a dialog screen's DialogFragment, cannot ask for permissions as streams. They should be able to, and the granted check should work from them.

RxPermissions currently imports androidx.fragment.app.Fragment and FragmentManager. It attaches a headless RxPermissionsFragment to the given fragment and checks grants with ContextCompat.checkSelfPermission on mFragment.requireContext(). A platform fragment cannot be passed in. I am switching the imports to android.app.Fragment and android.app.FragmentManager rather than adding a second androidx-based entry point, which would duplicate the class. For the permission check I use mFragment.getActivity(), probably because the platform Fragment's getContext only exists from API 23. The Javadoc should say that the fragment passed in is a platform fragment.

There is an edge case. If the fragment is detached, getActivity() returns null, and the check then fails differently than requireContext() did. RxPermissionsFragment itself probably has to become a platform fragment as well, and existing callers that pass androidx fragments still need a look. A test should confirm that isGranted reflects the actual grant state when the class is built from a platform fragment.